Every place that creates a NoticeDialog passes a bare 1 or 2 to choose between a one-button and a two-button layout. A reader cannot tell what the number means without opening the dialog class, and a wrong digit is easy to miss. The dialog type should read clearly at each call site.

In AccountDialogHelper, showBindPhoneDialog builds the dialog with new NoticeDialog(activity, 2), and the 401 session-expired branch uses new NoticeDialog(activity, 1). The one-button case sets an empty second label and the two-button case sets both labels. The meaning of 1 and 2 lives only inside NoticeDialog. The same raw numbers appear in many activities, fragments and presenters, so the fix has to be named constants on NoticeDialog, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, with every call site switched to them. I will keep the int parameter and not add an enum or separate factory methods. That keeps the constructor signature, so nothing else has to change and behaviour stays the same.

The constants must keep the values 1 and 2 that the dialog already checks. I still need to look at how NoticeDialog handles other values so that nothing shifts. I also need to search the whole project for leftover literal calls. No new behaviour needs a test. A quick check that each converted dialog still shows the right number of buttons is enough.